The Recycler component misbehaves in several places. A list created with FillParent before its arrangement has been laid out ends up zero-sized and stays invisible. Passing a thumbnail percentage below 100 to EditImage gives Glide a size multiplier of zero instead of the intended fraction. GetUniqueRandom hangs the app forever once every number in its range has been drawn. TransparentBackground and the transparent placeholder use a resource id where a colour is expected. Please fix these so that the blocks behave as documented, and extend the tests so the existing ones no longer pass by accident.

Today CreateIn replaces FillParent with the parent's getWidth() and getHeight(). If the screen has not been laid out yet, both are 0, so the list gets fixed 0×0 layout params and never grows. The existing test only calls CreateIn with FillParent after measuring and laying out the decor view, so it never catches this. I plan to keep the pixel substitution only when the parent already reports a positive size. Otherwise the value stays MATCH_PARENT (-1) and the normal layout pass sizes the list. The test should create one list with FillParent before layout and keep a reference to it. It then lays out the decor view and checks that this early list matches the inner container's width and has a positive height. Since that early list now sits at child index 1, the list created after layout moves to index 2.

The thumbnail bug is integer division. In `thumbnail / 100`, both operands are ints, so any value from 0 to 99 gives 0 and 100 gives 1. The current test passes 100, which is the one value where the bug has no effect. I'll divide by 100f and change the test to pass 50. Glide does not expose the multiplier publicly, so the test reads it by reflection. It takes the request stored in the ImageView's tag, reads its `thumb` field, and then reads that request's `sizeMultiplier`. That ties the test to Glide's internal field names, which is fragile. Still, it checks the exact value sent to Glide, whereas the decoded drawable would look the same at either multiplier. If a Glide upgrade renames those fields, the helper will need a look.

GetUniqueRandom passes through to Maths.getRandom. That method keeps redrawing while the candidate is already in `numbers`. Once every value from min to max has been returned, that loop never ends. A silent hang is the worst outcome in an App Inventor app. Before drawing, I'll count how many stored numbers fall within the inclusive range. If the count exceeds max - min, every value is taken, so the method throws an IllegalStateException instead. Only values inside the current range are counted, so numbers drawn earlier for a different range do not falsely exhaust this one. In the test, a regression would hang on the calling thread. So the fourth draw runs in a CompletableFuture with a ten-second get, and the test asserts that the ExecutionException's cause is IllegalStateException.

TransparentBackground currently returns android.R.color.transparent. That is a resource id, not an ARGB value. The placeholder ColorDrawable is built from the same id in two places, so it paints an arbitrary colour. All three should use Color.TRANSPARENT. Separately, the resize method changes the root view's layout params and then only calls invalidate(). That redraws the view but does not re-measure it. It should call requestLayout() so the new size actually takes effect.

The layout test creates the card with a weight of 0. That would pass whether or not weight reaches the card's LinearLayout.LayoutParams. I'll give it a weight of 1 and assert that the params carry weight 1. That way the weight argument is really exercised.

The new assertions need assertThrows and the java.lang.reflect and java.util.concurrent imports. Everything else in the existing tests should keep passing unchanged.